The scroll-bar listener on the canvas no longer lines up with the canvas class, whose scroll-related state has been renamed as part of a wider cleanup that also touches other views. The listener should compile against the current canvas and behave exactly as before. It should still ignore events fired while the canvas itself is adjusting, drop sub-pixel moves, and pass real scroll positions on.

Today `adjustmentValueChanged` returns early while `canvas.updating` is set. It reads both bar values and, if a `scroller` exists and either value differs from `scrollX`/`scrollY`, updates each coordinate only when it moved by at least 0.5. It then calls `setPosition` on the scroller with the canvas passed twice. The canvas now exposes these as `adjusting`, `layout2`, `posX` and `posY`, so the old references have to follow. The name `layout2` is unclear, but it is the field the canvas now offers.

I'm only renaming. The early-return guard, the null check, the `!=` trigger and the `>= 0.5D` threshold all stay as they are, so nothing changes in behaviour. It would be tempting to tidy the logic while I'm here, for example the case where `setPosition` runs even though neither coordinate changed. I'll leave that for a separate change. Any other users of the old canvas names still need a look. A test should check that events are ignored while the canvas is adjusting, that a 0.4 move leaves the stored position alone, and that a whole-pixel move updates it.